When a user taps to read the buying notes on a scenic detail screen and then leaves that screen before the server answers, the notes dialog still tries to open on the closed screen. No dialog should appear once the screen is gone.

In NotesDetailUtil, the getBuyNote request goes out with enqueue. onResponse calls setData whenever the body is non-null and its code is 1. It does not check whether the screen that asked is still alive, so a late answer builds and shows a Dialog on an Activity that is already finishing. The fix is to add one more condition to that guard, so setData runs only when mContext, cast to Activity, is not finishing. I'm checking isFinishing at the point of use rather than cancelling the Call. Cancelling would mean the util has to hear about the screen's lifecycle, which it has no hook for.

The cast assumes mContext is always an Activity. Callers still need a look to confirm they never pass an application context. A test should open the detail screen, tap the sale-note button, finish the activity, and let the request settle. It should then assert that the find_tid request was made but no dialog is showing.